The dashboard's forced refresh cannot clear the locally cached selection search types, so stale rows can survive a refresh that should start clean. The refresh needs a way to empty that cached table completely, and a way to schedule that work on the database's own executor.

Today SelectionTypeRepository only keeps the RoomDatabase it is given in its constructor. It offers no way to empty the selectionSearchType table and no way to reach the database for callers that want to queue work. The forced refresh has to wipe many cached tables, and this one is part of that set. I'm giving every DAO and repository involved the same small deleteAll, so the refresh can treat them all the same way.

For the delete I'll run a plain "DELETE FROM selectionSearchType" through the open helper's writable database rather than writing a generated statement class. That matches what the other DAOs get. The field is declared as RoomDatabase, so getDb has to cast it to RoomSingleton. That probably holds, but the wiring still needs a check. deleteAll runs synchronously, so callers must keep it off the main thread, probably through that executor. A test should fill the table, call deleteAll, and confirm the table is empty.